Callers of `ContentVo.getDisplayResources()` still have to cast each element to `ResourceVo` before reading `getSourceUrl()` or `getSummary()`. That is noisy and easy to get wrong. The accessor should hand back typed resources so callers read them directly without casts.

In the line-image cell's bind logic, the first display resource becomes the cover image via `((ResourceVo) item.getDisplayResources().get(0)).getSourceUrl()`. The album details activity casts the same way in `onPageSelected` to read `getSummary()`. The casts are needed because the element type of `getDisplayResources()` probably isn't declared as `ResourceVo`, likely a raw or loosely typed list in `ContentVo`. The right fix is to type that accessor as `List<ResourceVo>` at the source, not to add a helper that casts in one place. Once it is typed, each call site drops its cast and the now-unused `ResourceVo` import.

The `CollectionUtils.isNotEmpty` guard in the cell stays, so an empty list still leaves the image URL unset. The activity indexes by page position without a bounds check, both before and after this change. Other users of `getDisplayResources()` still need a look, and the lists being deserialized into the field must actually hold `ResourceVo`. A test should confirm that the cover URL comes from element 0 and that the summary follows the selected page.